The QQ login callbacks name their response parameter `arg0`, which says nothing about what it holds. The `onComplete` handlers should give the payload a descriptive name, so that readers see at once it is the QQ auth response with the token, expiry and open id.

In `QqParseLoginListener.onComplete`, the payload arrives as `arg0`. It is cast to a `JSONObject`, and `access_token`, `expires_in` and `openid` are read from it with `optString`. Those values go to `SocialAuth.qqClient` and to `configuration`. The open id has to be set before the Parse login name ("qq" plus the open id) is built. Nothing is wrong with the logic; the problem is only the meaningless name. `QqAuthListener` has the same `onComplete` body with the same `arg0`, so I rename it there too and keep the two listeners in step.

I call it `response`, since it is the SDK's completion payload. This is a rename only. The cast, the `optString` fallbacks, the order of the setters and the debug log all stay the same. Other `IUiListener` methods in these classes, such as the error callbacks, probably have placeholder names as well and are worth a look. No new test is needed beyond confirming the build and that QQ login still stores the token and open id.